The log export finish screen checks the menu item ID and sets the intent flag using raw integers (16908332 and 67108864). Comments are needed just to say what those numbers mean, which makes the code harder to read and easy to break when edited. The values should be written with the named Android constants, and the behaviour must not change.

Today LogExportFinishActivity does two things with magic numbers. In its done handler it clears the persisted state and the export preferences, builds an Intent to MainActivity, and adds flag 67108864 so an existing MainActivity is brought back and the activities above it are dropped. In onOptionsItemSelected it compares the item ID with 16908332 and sends that case to the back dispatcher, so the Up arrow gets the same cleanup as Back. The only reason the numbers can be understood is the comments beside them. I am replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. Those are compile-time constants with the same values, so the behaviour cannot change.

The comments keep the part that explains why the code does this and drop the part that decodes the numbers. Intent is already used in this file, so I expect no new import is needed. android.R is written fully qualified, so it cannot clash with the app's own R. The same cleanup of literals is being done across the other export-related classes, which keeps the codebase consistent. There is no logic to test beyond what already exists. A check that the Up arrow still goes through the back-press path, and that the done action still clears the stack to MainActivity, would pin down the unchanged behaviour.